The shared base for the appointments Robolectric tests needs two fixes so a new appointment-details test suite can drive the UI reliably. First, tests need a way to find the dialog that holds a given control, even when a progress dialog has been shown after it. Second, getting a list row today depends on forcing a huge fixed layout instead of bringing the row into view the way a user would.

Right now `row` measures the RecyclerView at a fixed 1080 by 20000 and lays it out so that every row up to that height is attached. Then it asks the layout manager for the view at the given position. This is a brittle trick. It overrides the real layout the activity gave the list, and it only works while the rows fit in that height. I'd rather call `scrollToPosition(position)` and then `idle()` so the layout pass runs. After that, `findViewByPosition` returns a row that was really bound at its real size. Rows near the end of long lists are covered too.

The new details tests will open dialogs, and an action may then show a progress dialog on top. Taking the latest shown dialog would pick the wrong one. So I'll go through `ShadowDialog.getShownDialogs()` from newest to oldest and return the first dialog where `findViewById(viewId)` is not null, or null if none has it. Existing callers of `click(Dialog, int)` stay the same. Tests should check that the edit and rating dialogs are still found after a progress dialog appears, and that rows past the first screen are reachable.